Across several activities, including the hospital sub-list screen, the private helper methods carry names that have nothing to do with what they do: releaseStats, initDesktopLayout, addDesktopLayout and initWindowParams. In the hospital list, for example, the method that fires the list request is called "add desktop layout", and the one that stops the refresh and load-more spinners is called "init desktop layout". This makes the screens hard to read and easy to break when editing. The wanted outcome is that each of these methods is named for what it actually does, with no change in behaviour.

In HospitalSubListActivity, releaseStats runs once during setup. It creates the hospitalList and reads sortType from the extras, so it is really view and state initialisation. addDesktopLayout builds a BaseRequestProxy and a Bundle and sends the hospital list request. It is called on pull-to-refresh after page is reset to 1, on load-more after page++, after a city lookup succeeds, and from the location branch when a city code is known or the city has changed. initDesktopLayout calls stopRefresh, stopLoadMore and setRefreshTime("刚刚") on listView, and it also runs when hasMore is false. It ends a loading round. The names suggest desktop or window work, and none of these methods does any.

I am renaming them by behaviour: releaseStats becomes initViews, addDesktopLayout becomes loadHospitalList, and initDesktopLayout becomes finishListLoading. A base-class contract might be behind these shared names, but every call site I rename calls the method on its own class. The other activities also give the same old names completely different meanings. In SplahAdActivity releaseStats cancels a timer. In PhotoViewActivity initDesktopLayout returns a boolean. So the sameness is accidental, and each file gets names that fit it. That means checking that no base class declares these methods and that nothing calls them through an interface or by reflection.

Because these are pure renames, every call site in the file has to move in step. That covers onCreate, both listener callbacks, both branches of the list result in onResult2 (success and the message-toast path), both branches of the city-upload result, and the location callback. loadHospitalList and finishListLoading are public, so I still need to look for callers in other classes or adapters before renaming them. Comments that name old methods have to be updated too. VerifyCodeActivity has one about ordering and one about the missing "from" extra, and an unchanged comment in this file mentions onResult2. The null sortType issue described in that comment stays exactly as it is.

The runtime behaviour should not change. A test should pin down that refresh resets page to 1 and requests again. It should also check that load-more with hasMore false only stops the spinners without a request, and that a failed response still ends the loading state.